The convert reply handler, like its sibling copy, shrink, compress and shard handlers, is written against opaque names: a listener interface called c.a.c.q.b_2 with a callback a(Object), a dialog typed b.b.k.g whose button is fetched with c(-1), and an activity call to openFolder. Nobody can tell what these are without digging. The handler should be written against the standard Volley response listener and the AppCompat alert dialog, and it should refresh the folder through the activity's current folder-loading method, so the code reads clearly and keeps compiling as the activity API moves.

Right now ConvertResponseListener implements c.a.c.q.b_2 and overrides a(Object), then casts the argument to JSONObject itself. Its dialog field and constructor parameter are typed b.b.k.g, and it re-enables the positive button through dialog.c(-1), both in the JSONException branch and in the finally block. On success it calls searchFiles for a "searchRoot" item and otherwise openFolder(currentFile), then clears the selection and dismisses. None of these names say what they mean, and the same pattern repeats across the copy, shrink, compress and shard listeners, which I am converting in the same pass so they all agree.

I will make the class implement Response.Listener<JSONObject> with onResponse(JSONObject), type the dialog as androidx.appcompat.app.AlertDialog, and use getButton(-1) for the positive button. The activity's folder reload becomes loadFiles(currentFile), matching the other listeners; the activity probably offers loadFiles now, which I should confirm. I am keeping the behaviour otherwise identical: the search branch, clearSelection, dismiss, the generic error text, and the finally block that always re-enables the button and calls hideProgress, even after dismiss. The existing (JSONObject) cast becomes redundant with the typed parameter, but it is harmless, so I leave it alone.

Whoever builds this listener, probably ConvertDialog, must pass an AlertDialog and register the listener where Volley expects a Response.Listener<JSONObject>; that call site still needs a look. A test should pin down that a successful reply for a normal folder calls loadFiles and dismisses, that a "searchRoot" item triggers searchFiles, and that on malformed JSON the error text is set and the positive button ends up enabled.